Several activities give the same stored value numbered field names. AccountEditActivity uses clientId2, AddMobileActivity uses clientId3, and one activity keeps its default preferences in preferences4. These names hide what the fields hold and make the code hard to follow. Give them descriptive, consistent names across the activities, with no change in behaviour.

AccountEditActivity reads the client id from prefs under key_client_id, defaulting to "", into a public field clientId2. It uses that field to decide whether the username and password fields get filled. AddMobileActivity keeps the same value in clientId3. The numeric suffixes carry no meaning and make the same concept look like different things. I'm renaming both to storedClientId, because the field holds the value read from preferences. Another activity's preferences4 becomes prefs, matching the field these activities already use for preferences.

The empty-string check and the "" default stay exactly as they are, so a missing key still counts as no account. The fields are public, so every outside writer and reader has to move too. AddMobileClickListener assigns activity.clientId3 and must switch to storedClientId. Other references, such as other listeners, still need a search. A test should pin down that an empty or absent client id leaves the fields blank and username and password null. It should also check that a stored id fills both fields.